This email-change binding no longer matches its base binding class. The base class now sets the number of observable local fields itself and names its stored-variable fields differently. The implementation should build against that base and keep the same inflation and field-observation behaviour.

Today the private constructor passes a literal 4 to the base constructor as the count of observable local fields. That count has to cover localFieldId 0 to 3 in onFieldChange. setModel then writes the incoming view model to a field called model. The base binding probably now reserves that count itself and keeps the model in a prefixed field, mModel. If so, both the extra constructor argument and the old field name fail to compile. I could keep a constructor overload that still takes the count, but then two places hold the same number, and they can drift apart from the onFieldChange cases. So I drop the argument and keep the comment, reworded to say the base reserves 4.

setModel behaves as before. It stores the value and nothing else. The other binding implementations in the module need edits too: constructor arguments, renamed fields, and reads inside listeners and executeBindings. Each one's base class still needs checking to confirm which fields it declares. A test should inflate this layout to confirm the view casts and field count still line up. It should also check that a model set through setModel can be read back through the base class.